The push-notification service relies on in-house helpers with unclear names: a notification helper field built from the service and the number 24, a deep-link builder reached through a cast of that helper's field, a notification builder configured by setting raw fields, and a custom logger. This is hard to read and maintain. The service should use the standard AndroidX notification and Navigation APIs and the project's Timber logging, with no visible change in behaviour. Tapping a notification should open the same screen with the same arguments, and incomplete messages should still be logged and dropped.

Right now, when a message arrives without a title, body or destination, the service logs it with `Logger2.log` and returns. Otherwise it maps the destination to a deep link. For `ZenriTorDestination` it builds a `DeepLinkBuilder` from `notificationHelper.v as Context`, sets the root graph and `zenriTorFragment`, and fills a bundle with the drop id and a `fromFeatured` boolean. It assigns that bundle as `args` and also puts it by hand under the `android-support-nav:controller:deepLinkExtras` extra. `AllDropsDestination` points the builder at `allDropsFragment`. The notification comes from `NotificationBuilder`: the icon is set through `builder.notification.icon`, then color, title, text, auto-cancel, `priority = 2`, `notification.defaults = 3` and the content intent. It is posted with the destination as the tag and 0 as the id.

The need is clarity, not a bug fix. The `m_2` field exists only to supply a Context, and its meaning is unclear. The service is itself a Context, so I can pass `this` to `NavDeepLinkBuilder` and drop the field. `NavDeepLinkBuilder.setArguments` already writes the bundle under the deep-link extras key Navigation reads. That makes the manual `putExtra` redundant, and I replace it with a short comment saying so. I could instead keep the wrappers and only rename them, but that leaves field-poking code that mirrors what `NotificationCompat.Builder` already offers through setters.

The mapping onto `NotificationCompat.Builder` is direct. The icon goes to `setSmallIcon`, the title and text to `setContentTitle` and `setContentText`, and color, auto-cancel and content intent keep their setters. I keep the numeric values 2 for priority and 3 for defaults exactly as they are, so the posted notification does not change. Swapping them for named constants would be a separate decision. The tag and id used with `NotificationManager` stay the same, so a later message for the same destination still replaces the earlier notification. The `fromFeatured` branch and the bundle contents stay as they are.

For logging, a dropped message is worth a warning, so the missing-field case becomes `Timber.w`. Other files in the project are moving from their `Logger2` variants to Timber at the same time. I should still check that a Timber tree is planted at app start, probably in the Application class. Otherwise these warnings go nowhere. The build also has to declare the androidx core, navigation and Timber dependencies if it does not already. Once nothing references the old wrapper classes, they can probably be deleted.

A test, likely with Robolectric, should pin down three things. First, a message missing any one of the three fields posts no notification. Second, a `ZenriTorDestination` message posts a notification tagged with the destination string and id 0, with the title, body, auto-cancel, priority and defaults set as before. Its content intent should carry the drop id and `fromFeatured` under the Navigation deep-link extras key. Third, a second message for the same destination replaces the first notification rather than adding another, and the all-drops destination opens `allDropsFragment`.